The folder screens for videos, documents and audio call the list adapter, the floating action menu and the action bar through short, unclear method names such as j(), v(), m(), o() and M(). Reading them, you cannot tell whether a call refreshes the list, checks whether the menu is open, or collapses it, and whether that collapse is animated or instant. That makes back-button, sorting, selection and pause handling hard to follow and easy to break. These calls should use the descriptive standard names throughout these activities, and what the user sees must not change.

In this video folder activity the same handful of calls repeats everywhere. After a delete, when selection mode is cancelled, on back press, and in the select-all and delete-sweep toggles, the code calls adapter.j() to redraw the whole list. Before most menu actions it asks floatingMenu.v() and then calls either floatingMenu.m() or floatingMenu.o(). In onCreate it calls M().s(true) after setTitle. The behaviour seems fine. The trouble is that nothing in the names says what each call does, so a reader has to infer it from where the call sits.

From the call sites, j() fits the adapter's full-dataset refresh. v() is the menu's expanded check. M() hands back the support action bar. m() and o() are two kinds of collapse, and the split is consistent. m() is used in onBackPressed and in the fab_video and fab_folder click handlers, where the user is watching the menu and an animated collapse makes sense. o() is used in every options-item branch except the one that only calls onBackPressed, and in onPause, where the menu should close at once. So I map m() to collapse() and o() to collapseImmediately(). Getting that pairing right matters more than anything else here. Swapping them would not break the build, but it would change what the user sees: an animation would play during onPause, or a menu would snap shut on back press.

I am using the public names the adapter, the menu widget and the activity already offer, not adding wrapper helpers in BaseActivity. Wrappers would only bring in a new layer of names. The standard names are what anyone who knows these classes will look for. I leave the trailing s(true) on the action bar as it is for now. Its meaning is still unclear to me, and it needs a look before I rename it, so I would rather not guess in the same step.

The same pattern appears in the sibling activities, so the rename has to cover them together, or the code will stay half readable. That includes the document activity, the audio folder activity and the document folder activity, where the menu field is docActionsMenu, plus the remaining files that use the same calls. In the document activity, a comment above onBackPressed still says floatingMenu.v() and floatingMenu.m(). That comment should be reworded to the new names, or it will describe calls that no longer exist.

A few things need care. In the select-all toggle and in onBackPressed, the order of the refresh and the selectionMode flag assignment must stay exactly as it is, because the adapter probably reads that flag while it binds rows. The default branch of the options handler also collapses the menu immediately, and that has to keep happening. The sort branches still collapse the menu before rebuilding folderVideos and calling updateVideoList. I am changing only the method names, not the conditions or the order of statements.

A test should pin down what the user sees. With the menu expanded, back collapses it and the screen stays open. With the menu closed and the button bar visible, back leaves selection mode, shows the sort and delete-sweep items again and redraws the list. With the bar gone, back closes the screen. Pausing the activity with the menu open leaves it collapsed. After a delete, the list shows no leftover selection marks. Running the same checks on the document and audio screens would confirm the m/o mapping holds there too.